In the settings screen, the local state holders that control whether the "delete all chains" and "reset draft" confirmation dialogs are visible have names like `deleteAll` and `reset`. Those names read like actions or commands, not flags for dialog visibility. Anyone reading `deleteAll.value == true` could easily think it triggers a deletion. I want these holders renamed so their names plainly say they control whether each dialog is shown. The behavior should stay exactly the same. This fits with a naming cleanup going on in the other screens.

Right now `SettingsContent` keeps two `mutableStateOf<Any?>(false)` holders, `deleteAll` and `reset`. They are wrapped into the `openDeleteAll` and `openReset` actions through `StateAction(..., 4)` and `StateAction(..., 5)`. Later, `deleteAll.value == true` and `reset.value == true` each gate an `AlertDialog`. Inside each dialog, the same holder goes to `StateAction` for dismissal, to `ActionButton` for confirm, and to `ActionButtonRow` for the dismiss button. So each holder is purely a "dialog is visible" flag. Its name, though, reads like the destructive operation itself, and that makes the dialog blocks misleading to skim.

The fix is a rename to `showDeleteAll` and `showReset`. I'm keeping the `open*` names for the actions because they already describe what those actions do: open the dialog. An alternative would be to turn the holders into typed `Boolean` state or merge them into one enum of which dialog is open. That would touch how `StateAction`, `ActionButton` and `ActionButtonRow` consume an `Any?` state, and those helpers are shared with other screens. That is a larger change than a naming fix calls for. I'm leaving the integer discriminators (2, 3, 4, 5 and the button indices) and the `chains` holder exactly as they are.

Every reference has to move together: the `remember` keys on `openDeleteAll`, `openReset` and both `onDismiss` values, the two `if` conditions, and the arguments to `ActionButton` and `ActionButtonRow`. If one `remember(...)` key kept pointing at a stale name it simply would not compile. So the real risk is a missed reference in the confirm or dismiss button lambdas, and the compiler catches that too. I'm also doing the matching renames in the other screens at the same time (`pending` to `pendingDelete`, `focus` to `focusRequester`, `snackbar` to `snackbarHostState`, and so on) so the naming is consistent across the UI.

No behavior changes, so a test should pin down the existing flow rather than anything new. Tapping the delete-all entry shows the dialog listing the chains. Dismissing it hides the dialog. Confirming it runs the view model action and also closes the dialog. The reset dialog should behave the same way, showing the reset question text. A UI test that asserts dialog visibility before and after each of these interactions would confirm the rename kept the wiring intact.